When a shop's certification is refused and the owner reopens the certification page to resubmit, the street they saved earlier still shows on the form. If they submit without picking the street again, the street code sent with the certification is empty, and the saved street is lost. A resubmission that leaves the street untouched should send the same street code that was saved before. Only an actual new street pick or a region change should alter it.

Right now `townshipCode` starts as "" and only the street picker's `onSelected` callback sets it to `township.getCode()`. When the page fills itself from the saved shop info, it copies the township name into `certificationBean` and shows it with `setMyStreet`. The code is never copied into the bean, and the field is never filled from it. So the UI shows a street while the field behind it is still "". A refused shop that resubmits without touching the street then sends an empty township code.

The fix has two steps. Where the shop response is turned into `certificationBean`, I also copy the township code. I read it from the message level via `getTownshipCode()`, probably where the response carries it, not from `getAddr()` like the other address fields. That is worth checking. Where the page fills the street view from the bean, I set `townshipCode` from `certificationBean.getTownshipCode()` next to `setMyStreet`. That keeps the label and the code in step. The rule that a region change clears the code until a street is picked should still hold. A new pick still overwrites the saved code. I also rewrite the field's comment and the comment in `onSelected`, because both claim the code comes only from a pick. A test should reopen a REFUSE shop, advance through the pages, confirm the dialog, wait for PROCESS, and check that the submitted `townshipCode` equals the saved one.